Screens and tests outside the work-hours package cannot find out what the default work day and lunch break are. They have to copy the numbers, which drift when the defaults change. Code elsewhere, such as the settings UI and its tests, should be able to read the default day begin and end and break begin and end.

WorkHours keeps its defaults as static constants: DEFAULT_AM_BEGIN, DEFAULT_AM_END, DEFAULT_PM_BEGIN and DEFAULT_PM_END. DEFAULT_WORK_DAYS, next to them, has no access modifier. The hour constants probably have none either, so they are visible only inside the tasksprovider package, and createDefaultSlots builds the default slots from them there. The new PrefsActivityTest lives in the prefs package. It needs to check what BeginEndTimeActivity shows when nothing has been saved, and it cannot reach those constants.

I could make the constants public, but their names describe morning and afternoon halves. The settings screen talks about a day with a break in it. I would rather add four public static getters named in those terms and keep the fields private to the package. The mapping is easy to get backwards. Day begin is AM begin and day end is PM end, while break begin is AM end and break end is PM begin. The getters return the constants in whatever unit they already use. The test should pin this mapping by comparing the pickers' initial values to the getters. Any other hard-coded copies of these defaults in the prefs code still need a look.